The app has an audio effect editing screen, but there is no equivalent screen for applying voice effects to videos. Users want to pick effects for a video the same way they do for audio. The new video effect screen's layout must be inflatable through data binding like every other screen, or opening it will fail at runtime.

The binding mapper keeps a static table that links each layout resource to its name and to the constructor of its generated binding class. Today it registers dialog_loading_api, fragment_edit_audio_effect, fragment_home, item_audio_edit_multiple, item_choose_audio and others, but has nothing for a video effect screen. A layout that is missing from this table gets no binding when DataBindingUtil inflates it, so the new fragment would probably fail at runtime with no clear cause.

I'll import FragmentEditVideoEffectBindingImpl and register R.layout.fragment_edit_video_effect under the tag "fragment_edit_video_effect", placed next to the audio entry to keep the list alphabetical. The string tag has to match the layout's root tag exactly. Otherwise the lookup won't resolve. The layout XML, the binding class and the fragment itself belong with this, and any navigation into the screen probably does too. A test should inflate the fragment and check that the binding is non-null and of the expected class.